The current log day and the "HH:mm" rounded time are computed in the driver's own time zone. They should follow the headquarters time zone so that every device agrees on "today" and the current time. Separately, converting decimal hours to "HH:mm" sometimes drops a minute, for example 1.15 comes out as "01:08" instead of "01:09".

getLastLogDay and getRoundedTime both call getCurrentTime with prefUserData.getTimeZone(). Devices whose user preference differs from HQ therefore start the log-day scan, which walks back up to 14 days or 9999 for violations, from a different date than the server expects. They also report a different current time. I'll pass TIMEZONE_HQ instead, which is probably a constant the class already has; I still need to confirm it resolves to the intended zone. Other callers of prefUserData.getTimeZone() in this class still need a look to see whether they should switch too.

convertDoubleToHHmm does floor, then (time - hours) * 60, then truncates with intValue. Binary error makes values like 1.15 give 8.999… minutes, so the minute is lost. I'll round to whole milliseconds first and split with integer division. Minutes are still truncated, so 7.999 stays "07:59" as documented, and a null argument still throws on unboxing. Tests should pin 1.15 → "01:09", 7.999 → "07:59", 0 → "00:00", and whole hours such as 8.0 → "08:00".